The Ominous Battle Axe is a plain item today, so it does not act like an axe. It should behave as a real axe-type tool, tied to its own tool material, so that players get the axe behaviour they expect from a battle axe.

OminousBattleAxe extends class_1792, the base item class. It defines a private anonymous class_1832 tool material, MATERIAL, whose durability method returns 750, but nothing uses it because the base item constructor takes only properties. The constructor adds the createAttributes() modifiers and a rarity to those properties. Because the class is only a generic item, it gets no axe behaviour, even though it carries an axe name and a material.

My plan is to have the class extend class_1743, the axe class, and pass MATERIAL as the first constructor argument, keeping the existing properties chain. I keep the attribute modifiers on the properties as they are, so the stated damage and speed should stay the same. I still need to check that the overrides in this class match the new superclass, that HitByBattleAxeProcedure still fires, and whether the item registration or tags need updates. A test should confirm the item is an axe instance and uses MATERIAL's durability.